The Kafka producer weaving copies `record.topic()` and `record.headers()` into locals that are used exactly once, and it imports Kafka's `Headers` type only for that. Inline these throwaway locals so the send path is shorter and easier to read, with no change in behaviour.

In `KafkaProducer`'s send path, the record's headers go into a `Headers` local and its topic into a `String` local. Each is used once: the topic becomes `spec.url`, and the headers go to `KafkaProfile.sendKafkaHeader`, whose return value becomes `spec.stepId`. The `org.apache.kafka.common.header.Headers` import exists only for that local. I'll pass `record.topic()` and `record.headers()` directly where they are used and drop the import. The order of calls stays the same: the headers are still written before `TxHttpC.startHttpCall(spec)`, so the trace headers still reach the record before it is sent. I'll keep the comment about where the step id comes from.

I'm doing the same cleanup in the Jasync and R2DBC-style SQL weavers. There, `SqlStepX` locals go straight into `rs_async_sql` and `Binding` locals into the parameter loops.

Nothing functional changes, so an existing test should only need to confirm that `spec.url` equals the topic and that a step id header is still written to the record.